The catalog button classes expose `hintId` inconsistently. Some keep a private field behind a `getHintId()` override, and others use a plain `val`. Deserialization also hands possibly-null parcelables straight into non-null `UserId` parameters. The hint id should be declared the same way everywhere, and a missing owner id should fail clearly at read time.

Right now `CatalogButtonGoToAuthor` stores `hintId` as a private constructor field and satisfies the `CatalogButton` contract with an explicit `override fun getHintId() = hintId`. Sibling classes such as `CatalogButtonCreateGroup` declare `hintId` as an ordinary `val`. The base contract probably needs to become an abstract `hintId` property. With that shape, each subclass simply writes `override val hintId: String?` and the getter method goes away. A Java-style getter override would clash with a Kotlin property of the same JVM name, so the accessor has to go in every subclass at once. That includes the `type` declarations that are not yet overrides.

In the serializer, `readParcelable<UserId>` can return null, yet `ownerId` is a non-null `UserId`. I'm asserting with `!!` so that corrupt data fails immediately at deserialization instead of surfacing later. The other subclasses get the same treatment. A round-trip test through `Serializer` should check that `hintId` and `ownerId` survive.